The code that turns a launch intent into a fully set-up activity under Robolectric exists twice: once in the CoachTest helpers and once in the Start class's start method. The two copies can drift apart. There should be one shared way to open a screen from an intent, used by both places.

Right now CoachTest has a private static open(Intent). It resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, and returns Robolectric.buildActivity(screen, intent).setup().get(). Both launcher() and next() go through it. Start.start() does the same class lookup and build inline on the launch intent before printing the decor view. If one copy ever changes, for example the lifecycle steps it drives, the printed tree and the tests would be looking at screens built differently.

I'll move the helper into Start as a package-private static open(Intent) and have start() use it. CoachTest then calls Start.open and drops its own copy and the Robolectric import it no longer needs. This probably relies on the two classes sharing a package, which I should confirm. Behaviour stays the same: an intent with no component still fails with a null pointer as before. Tests only need to keep passing through launcher() and next().